When the view is set up to render through a frame buffer object (the USE_FBO mode), each frame still appears to be drawn straight onto the GL drawable. The wanted behaviour is that, in that mode, the view renders its whole frame into its own off-screen colour-plus-depth target, kept in the view's GL resource cache and matching the view's current size. That target is then drawn onto the drawable before the view listeners get their post-render callback. This keeps the frame in GL objects the view owns and can manage, instead of only in the drawable's own framebuffer.

Today the display method of TLinViewUpdater takes the GL from the drawable and reads the size from the view's ALspViewXYZWorldTransformation. It sets the viewport and clears to the background colour, renders the layers, and runs the postRender of each ALinViewEffect and then of each ILspViewListener. All of it lands in whatever framebuffer is current, which is the drawable's. The updater already has a sharedGLKeys field, but this path does not use it to redirect rendering. When the FBO mode is on, probably nothing actually goes through an FBO.

My plan is to use sharedGLKeys as the cache key for a TLinGLRenderTargetResource that wraps a TLinFBObject. I look it up in the view's ILspGLResourceCache, create it if it does not exist, and push it onto the render target stack before the viewport and clear. The rest of the frame, including the view effects' postRender, then lands in the FBO. After the effects I pop the stack and draw the colour texture onto the drawable with a screen-space quad from TLinViewUtilitiesInternal. Only after that do the view listeners run, so what they draw in their postRender lands on top of the finished frame. I keep the resource in the cache rather than in a plain field because the cache is the place GL resources are managed and accounted for. I give it a size estimate of 8 bytes per pixel: 4 for colour and 4 for depth/stencil.

Resizing is the main edge case. When a cached FBO's width or height differs from the transformation's, I remove it from the cache and destroy it myself. Removing it only takes it out of the cache, so without the destroy call the old GL objects would leak. Then I create a fresh TLinFBObject, with the third constructor argument set to true, init it on the drawable, and put it in the cache. If the size matches, I reuse the resource as is. The lookup casts the cached resource and its render target without checks. That is fine as long as nothing else stores a different kind of resource under sharedGLKeys, which I still need to confirm.

The blit must not disturb the GL state that the listeners or the next frame rely on. I wrap it in glPushAttrib(-1)/glPopAttrib inside a try/finally. Within that I enable GL_TEXTURE_2D (3553) and bind the colour texture, and after drawing the quad I bind texture 0 again. I pop the render target stack before the blit, so the quad goes to the drawable and not back into the FBO. The pop runs only when a target was pushed, because fboTarget stays null when sharedGLKeys is null. In that case the existing direct path is unchanged.

The updater should not need to know that the target is a TLinFBObject just to bind its texture. So I add a small ColorTextureRenderTarget interface with useColorTexture(ILcdGLDrawable). TLinFBObject implements it by binding getColorTextureName() to GL_TEXTURE_2D. The updater casts to that interface for the blit and only uses the TLinFBObject type in the size check and when creating the FBO. The new imports follow from this: the render target classes, TLinGLRenderTargetResource, TLinViewUtilitiesInternal and ILspGLResourceCache.

A test should check several things in FBO mode. The first frame creates exactly one cache entry under sharedGLKeys, with the view's width and height. A second frame at the same size reuses that same resource. A frame after a resize destroys the old resource and caches a new one with the new size. The render target stack should be balanced after display. The image on the drawable should match what rendering without an FBO produces, and a view listener's postRender drawing should still appear on top. With sharedGLKeys null, the cache should stay untouched.